The accessory panels each push their edit into the edit center through a setter dedicated to their accessory type, such as the necklace and hair band setters. This setter-per-accessory style is getting unwieldy. Necklace and hair band edits should go through the edit center's single state-setting entry point, like the other accessories, so that every panel applies edits the same way.

Right now NecklacePanel pushes its edit into DataEditCenter through setNecklace in two places. In applyDefaultEdit it takes the edit from EyeWearPanel.getNecklaceEdit. In applySku it builds a fresh NecklaceDataEdit with an empty item id that replaces any current necklace. HairBandPanel does the same thing with setHairBand. I want both panels to call setState on the edit center and pass the typed edit object. That way the edit's own class carries the information about which slot it fills, and the edit center stops needing one method per accessory.

I'm not adding yet another typed overload, because that just keeps the same sprawl going. Before I switch over, I still need to confirm that setState accepts NecklaceDataEdit and HairBandDataEdit. It also has to keep the replace-the-current-item behaviour the applySku comment describes. A test should check that after applySku the edit center holds exactly one necklace, with an empty item id. It should also check that applyDefaultEdit restores the edit that EyeWearPanel returns.